The class holding the signed-in user's own account is called Contact2. The name says nothing about what it is, and it is easy to confuse with the real contact types such as Buddy and PersonalContact. Give it a name that says it is the user's account, and update every caller, the settings test included, so the project still builds.

Today CoreControler.account and contactStore.getLastLoginAccount() hand back a Contact2. ChatDatabase builds one from the stored account row, with email, display name, password, auto-login and more. So the type is clearly the logged-in user's own record, not a buddy. I want to rename it to UserAccount in the model package. A plain rename of the class and its constructor keeps behaviour the same. Wrapping it or adding a subclass would leave two names for one thing, so I am not doing that.

Every file that imports cn.syvilor.messenger.model.Contact2 has to change. That includes MainActivity, MainSyncDialogClickListener, SettingsActivity, ContactListActivity, NetManager, ChatDatabase, and this SettingsTest, where the local kept is typed from getLastLoginAccount(). I should grep for other uses, such as CoreControler's field and the store's return type. Some local variable names like contact2 in sendMessage will still hint at the old name; I can leave them. The test's assertions on pinned, hidden, starred, enabled and muted stay as they are. They should still pass, which shows that persistence did not change.